The Facebook ad listener callbacks in the interstitial, native interstitial and banner classes still use the placeholder parameter name `arg0`, and one constructor has the misspelled parameter `admod`. They should get meaningful names so the load-filtering checks read clearly to maintainers. Behaviour should not change.

In FbInterstitialAd, the overrides onAdClicked, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed all take an `Ad arg0`. onAdLoaded is the only one that uses the parameter: it returns early unless the incoming ad is non-null and is the same object as `interstitial`, so only the most recent request marks the instance as loaded. With a name like `arg0`, that identity comparison is harder to read than it should be. I rename the parameter to `ad` in each override. The comparison stays reference equality against `interstitial`, and the null check and early return stay as they are. The log calls and the `mIsClickInterstitial` and `onAdClosed()` paths are untouched.

The same cleanup applies to FbNativeInterstitialAd, where I also fix the constructor's `admod` to `admob` and pass it through to super. FbBannerAd's onAdClicked gets the same rename. The other listener methods in those files still need a look for `arg0`. Because this is a pure rename, there is no new behaviour to test. Existing tests should simply still pass: stale ads are ignored and the current one is accepted.